The shared helper that shows the selection popup is misspelled as "showPopuptWindow". Every activity with a filter dropdown calls it. The name is confusing and hard to search for. Rename it to showPopupWindow across the app without changing any popup behaviour.

Activities such as TeaGrowthPlanHisActivity, SchoolActTeaActivity, StuPerformanceActivity and CrewmanQueryActivity all open their filter popups through showPopuptWindow. They pass the anchor view, a shadow view and the label TextView. The helper is probably defined on BaseActivity, since every caller extends it and calls it without a receiver. The stray "t" is the only problem. I want the declaration and every call site to use showPopupWindow so the name reads correctly and a search finds it. Adding a correctly named alias would leave two names for one thing, so a straight rename is cleaner.

The arguments stay the same at each site, including CrewmanQueryActivity, which passes a different shadow view and a null TextView. The declaration itself needs a look to confirm the parameter types and that it is the only overload. I also need to search the whole project, including any Java callers, for leftover uses. A successful compile is the real check. Popups should still appear and dismiss exactly as before.